On the exam screen, the hardware back key should not simply close the paper. It should bring up the same exit dialog as the on-screen return button. Choosing to save there should keep the answers given so far as an unfinished attempt. Today the back key seems to skip that choice, so a student can lose work in progress.

As I read it, DoExamActivity probably lets the back key fall through to the default handling, or finishes alongside showing its dialog. Either way the screen closes before the student picks anything in the exit dialog. The exit dialog's positive button already saves the paper unfinished, so the fix is to have the key handler show that dialog and consume the event. That is better than adding a separate save-on-back path, because the closing stays in one place. One edge case is that the key comes as both a down and an up event. Whichever one the handler consumes, the other must not end up calling finish either. DoTestActivity needs the same treatment, so a shared pressBack helper in DoTestActivityTest that dispatches both events suits both screens.

The test should answer only the first question with option C and press back. It should then assert the activity is not finishing. After clicking commom_positive in the latest dialog, the activity should finish. The attempts store should then hold a row for this user with answer "C00" and finished "0", which shows the saved paper is partial and not submitted.